Presenters name the same concepts differently. The action entry point is handleActionInner in one presenter and handleEvent in another, and the list click stream is called clicks, selectionEvents, itemSelections, attachEvents or values depending on the list. Presenters should use one common naming for these. That makes them easier to read and keeps shared base and list code from drifting apart.

Today ProfilePresenter overrides handleActionInner(Action) to react to DriverMenuCommand actions. When it builds intents, it maps menuItems.clicks through SelectorFunction.ITEM_SECTION into SELECT_MENU_ITEM. The wider effort gives presenters one entry point, dispatch(Action), and one click stream, itemClicks, on the list models. So this presenter has to rename its override and read menuItems.itemClicks. Keeping the old names in this file is not an option. The override has to match whatever the base class declares, or it stops compiling or silently stops being called. The field also has to exist on the list type behind menuItems.

Nothing else in the class changes in behaviour. The payload handling inside dispatch, the ITEM_SECTION mapping and the other intents (userInfo, menuToggle, becomeDriver) stay as they are. I still need to check that BasePresenter declares dispatch and that menuItems' type exposes itemClicks. A test should pin down two things: a menu item click still produces SELECT_MENU_ITEM carrying the item's section, and DriverMenuCommand actions still reach the handler through dispatch.